The address chooser dialog misbehaves when its list is inflated more than once. Each inflate stacks one more divider decoration on the RecyclerView, so spacing and lines build up. Reused rows can also keep a "default" marker from an earlier address. Reopening or rebinding the dialog should give a clean list every time.

In AddressChoseDialog, the inflate path calls recyclerView.addItemDecoration with an anonymous ItemDecoration. That decoration carries its own Paint, a colour read from values_color_d2d2d2, and a Rect. Nothing checks whether a decoration is already attached, so every later inflate on the same RecyclerView adds another one, and the offsets and drawn dividers pile up. The simplest fix is to add the decoration only when getItemDecorationCount() is 0 and keep the first one afterwards. I prefer that to removing and re-adding, because the decoration holds no per-inflate state that needs refreshing. I will leave a short comment saying so.

In the row binding, when both addStr and optionStr are non-empty, the code sets the text on TVTBAddressItemView and attaches the click listener, but never resets the default flag. A recycled view can therefore still show "default" for a different address. I will call setDefault(false) right after the text is set. Rows where either text is empty stay as they are, as the existing comment says. A test should inflate twice, check there is exactly one decoration, and check that a rebound row is not marked default.